The shop tab widget in the Forge client GUI no longer compiles. The main `CobbleDollars` object now lives in the `common` package, and Cobblemon's `GUI_CLICK` sound is no longer a registry supplier. The tab should keep playing the Cobblemon click sound when pressed, and the build must pass again.

Today `ShopTabWidget` imports `CobbleDollars` from the old top-level package. Its `m_7435_` override plays the click by calling `.get()` on `CobblemonSounds.GUI_CLICK` before passing it to `SimpleSoundInstance.m_119752_` at pitch 1.0. The project is being restructured so that shared code sits under `fr.lorravex.cobbledollars.common`, and the new sources already import `CobbleDollars` from there. Against the Cobblemon version the project now builds with, `GUI_CLICK` is probably a plain `SoundEvent`, so the `.get()` call no longer resolves. Both references in this file are now stale.

The fix is to point the import at the new package and pass `GUI_CLICK` straight to `m_119752_`. `ShopButton`, `ShopBuyButton` and `ShopItemWidget` have the same override and need the identical change, so the click stays consistent across widgets. I am not adding a wrapper or a local sound field. There is nothing behavioural to test. A successful compile, plus hearing the tab still click when pressed, is enough to confirm it.